The SEGD data viewer reads a file on a background thread, which is good. But that same thread then rebuilds the dialog's tables, labels and panels, and Swing components should only be touched on the event thread. The "Open File" and "Open File with Printout" menu items also stay live while a read is running, so a second open can start and race the first one over the same panels. I want the displayed tables built on the event thread. I want a new open to be impossible until the current one has finished, whether it succeeds or fails.

Right now `openFile` asks for a file name, sets the title and starts a plain `Thread` whose `run` calls `displayTables(selected, printout)`. In `displayTables`, everything after the early `return` runs on that worker thread. That covers assigning `this.inputFile`, calling `removeAll` on the four panels, adding the results of `getTabel1` to `getTabel4`, setting the three label texts, wrapping them in new `JPanel`s, and the `invalidate`/`validate`/`repaint` calls. All of that is Swing component mutation happening off the event dispatch thread. There is also nothing that stops the user from choosing either open item again while the thread is still working. A second worker would then interleave `removeAll` and `add` on the same panels.

The read itself should stay on the worker so the menus stay responsive. That is the whole point of the existing thread, and I don't want to undo it by running everything with `invokeAndWait` or on the EDT directly. So I'll leave the file reading in `displayTables` where it is. I'll hand only the component work to `SwingUtilities.invokeLater` in one `Runnable`. The `this.inputFile` assignment has to move inside that runnable and stay ahead of the `getTabel` calls, because those methods read the field. It also has to be done on the same thread that reads it. Inside the anonymous class I need `SegdDataViewer.this.inputFile`, since the parameter shadows the field. The parameter is never reassigned, so capturing it is fine.

To block a second open, I'll disable both items before starting the thread and re-enable them afterwards. Today `openMI` is a local that gets reused for the printout item, so I can't reach both items later. I'll make `openMI` and a separate `printoutMI` fields. The re-enable goes in a `finally` around `displayTables` in the worker's `run`. That covers the early-return path and any exception from the read, not only success. Because `setEnabled` is also a Swing call, the `finally` posts it through `invokeLater` too. The EDT runs posted runnables in order, and the table-building runnable is posted first from inside `displayTables`. So the items come back only after the new tables are in place, and the user can't slip in an open between the read finishing and the tables appearing.

One edge case is the dialog being closed while the read is running. The table runnable then fires against a dialog that probably has no panels. I believe the close path nulls `panel1` and the others, but that still needs a look. The runnable should check `panel1 == null` and return without touching anything. Re-enabling the menu items on a disposed dialog is harmless, so that path needs no guard. A cancelled chooser still returns before anything is disabled, so the items never get stuck off.

The Javadoc on `openFile` currently says the read and table building both happen on the new thread. It needs to say that only the read does, and that both open items stay disabled until it ends. The old comments inside `displayTables` still hold and move along with the code. The new import for `SwingUtilities` is required.

A test should write a small valid SEGD file to a temp location and create the viewer on the EDT. It should open the file through the "Open File" item and wait for the work to settle. It should then check two things: that the item is enabled again afterwards, and that the panel contents were changed from the event thread rather than from the worker. The second check could be done by observing which thread adds components to `panel1`. That pins down both halves: no off-EDT mutation, and no item left permanently disabled.